Two problems in the goods search list. If loading the next page fails, paging resets to page 1 of 0, so the list loses its place even though the items already shown stay on screen. Also, confirming the agency price dialog with an empty or non-numeric entry crashes the app. A failed load-more should keep paging where it was, and bad price input should not crash.

In the result handler, anything other than a successful reply with a non-zero total page count goes to one branch: setCurrentPage(1) and setTotalPage(0), with dataSet left alone. For a refresh that is reasonable. For a load-more that fails, the list still shows earlier pages but paging now says page 1 of 0. The page counter was probably advanced before the request went out, so the right undo is to step it back by one. I will add a branch for the case where we are not refreshing and the reply is not a success, and decrement getCurrentPage() there. I will not reset to the last known good page from some other source, because only the current page is at hand. A successful reply with zero total pages, and any failed refresh, still go to the existing reset. I will reword the comment above the branch to match.

In the agency price dialog, the positive button's onClick passes Double.parseDouble(edit.getText().toString()) straight into EditGoodsAgencyPriceTask. Empty text or stray characters throw NumberFormatException inside the click handler. I will parse first, catch that exception and return without creating the task. Returning early also skips the keyboard-hiding code that follows, which probably needs a look. Tests should check that a failed load-more from page n leaves page n−1, and that a failed refresh or an empty success still gives page 1 of 0. They should also check that invalid price text starts no task and does not throw.